The application's user id accessor on ObmezaApplication is being renamed to getUid(), and every caller has to follow. The tracking common parameters still read the old accessor. They should use the new one so tracking events carry the same user id as everywhere else.

Right now the common-params builder puts ObmezaApplication.getUserId() under TrackingKeys.USER_ID in two places. The first is the main object, next to the session id. The second is the separate JSONObject built in the branch where DeviceInfo's deviceId is judged invalid, alongside the system version and OS name. Both need to move to getUid(). If I change only one, the two user-id values could drift apart.

I could keep getUserId as a delegating alias and leave this file alone. That would leave two names for one value, though. The rest of the codebase is being moved to getUid() as well: comment ownership checks, follow buttons, share URLs, login and settings calls. So I'll switch every call site and check afterwards whether anything still calls the old name. Nothing else in this method changes. The guest case, where the id is 0 as GuideActivity's check implies, passes through unchanged. A test should confirm that USER_ID equals getUid() in both the valid and the invalid deviceId branches.